The homework-checking screens compare command types against bare numbers such as 206, 203 and 300. These numbers are scattered across the sign view and the activity. Readers can't tell what each one means, and a change to any code must be hunted down everywhere. The codes should be named in one place and referred to by name, without changing behaviour.

In ImageViewSign, when the delete icon is visible and the touch is not a long press, the view checks `getType() == 206` before calling `mActivity.deleteRightSign(getmyId())`. CheckHomeWorkActivity repeats the same literal 206 when it counts right and wrong marks. Nothing says that 206 means a right/wrong sign. If the two places ever disagree, a sign would be counted but could not be deleted, or the reverse. I want one shared set of named command codes. The sign view and the activity both read from it, so the delete check and the counting check stay tied to the same value.

The named value must be exactly 206 so the delete behaviour does not change. Otherwise the refactor only adds an import to a class that both classes can reach. The other literals in the activity (201–203, 205, 208–210, 300) also probably need names. A test should confirm that tapping a right sign with its delete icon showing still calls `deleteRightSign`, and that tapping any other type does not.